The app has to build with a toolchain that does not accept Java lambdas or method references, and the filter screen is one of the places that uses them. Its thumbnail click handling and the background thread that renders filter thumbnails are written as lambdas, so the build fails there. The filter picker should compile under that stricter language level and behave exactly as it does now: the tapped thumbnail is highlighted, the chosen filter is stored, the preview refreshes, and thumbnails fill in as they are rendered.

In `onViewCreated` the fragment builds one `ImageView` per entry in `FILTERS`. Each view's click listener is a lambda. It paints the clicked thumb white and the rest transparent, writes `code` into `values[FilterKey.POSITION.ordinal()]` and calls `updatePreview()`. A second lambda runs on a new `Thread`. It scales `sourceBitmap` down to `size`, applies each filter with strength "1.0", and posts yet another lambda back to each target view to set the bitmap. These three lambdas are what the stricter toolchain rejects. The same pattern is being replaced in other classes too: adapters, crop, focus, settings and dialog helpers.

I'll write them as anonymous classes: a `View.OnClickListener` and two `Runnable`s. Keeping the bodies identical keeps the behaviour the same. Pulling the bodies out into named methods would be a larger change for no gain. Anonymous classes bring two catches. First, `this` inside them means the listener, not the fragment. These bodies never use `this`, and `updatePreview()` still resolves to the fragment's method. Second, captured locals must be final. I'll mark `thumb` and `target` inside the loop final, since each iteration hands them to a posted runnable. I still need to check how `code`, `values`, `thumbs`, `size`, `source` and `context` are declared. If the target language level requires explicit `final` rather than effectively final, they need it too. The loop index `i` is never captured, because the view is copied into `target` first.

Testing is mostly about compiling under the restricted setting. Beyond that, a check should confirm the picker still behaves the same. Tapping a thumbnail should leave exactly one white background and store that filter's code. Each thumbnail should receive its rendered bitmap on the UI thread.